Every screen that handles a server response checks success by comparing RETCODE to a hard-coded "1" literal, repeated across activities and fragments. We want that success value to come from one shared place in the data package. This makes the checks consistent and easy to read, with no change in behaviour.

Today, in ReOrderHistoryView, the response handler clears mData_content and then tests oh.getRETCODE().equals("1") before it builds the list. The same magic string appears in many other handlers: notices, favorites, recommendations, auth, alert setup, order history and delivery status. Spelling the success code inline in each place invites drift, and it hides what the comparison means. My plan is to point all of these checks at a named success value in the shared Data class in the data package. The comparison stays String.equals against that value, so behaviour does not change, provided the value is exactly "1". I still need to confirm that in Data.

This file only needs an import of cdms.Appsis.Dongdongwaimai.data.Data and the swapped comparison. The other handlers get the same treatment. Comments elsewhere that still say RETCODE "1" are still accurate. A test should confirm that a RETCODE of "1" fills the list and that any other code leaves it empty.